Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" polling helper. The copies differ slightly in retry count and sleep interval. I want every test, including the settings screen test, to rely on one shared helper, so that timing behaves the same everywhere and is tuned in one place.

In SettingActivityTest, waitFor loops up to 800 times while the Callable returns false. Each pass calls the local idle() and then sleeps 25 ms, and at the end it asserts the condition with the given message. The publish, home-feed and base-info tests hold near-identical copies, and GroupServer exposes a public one that runs 1000 times with a 20 ms sleep. None of these is a defect on its own. The trouble is the drift: one test can time out sooner than another for no reason. I am keeping a single static waitFor in ActServer, which the group helpers already build on, rather than pointing everyone at GroupServer, because that class is group-specific.

In this file I will import ActServer.waitFor statically, delete the private method and drop the Callable import that goes with it. The local idle() ends by idling the main looper, but I still need to check whether it does more before that. If it does, the shared helper, which probably only idles the looper, could behave slightly differently here. The assertTrue import has to stay for any other uses. Every existing waitFor call should pass as it did before, within the shared budget.